Many places that throw JEMException pass a bare literal 2 as the error code, for example in the BuildFunPolyTuple and BuildInPolyTuple failure paths. Readers cannot tell what that number means, and the literal can quietly drift from the defined code. These throws should use the named operation-failed code so their meaning is clear.

In JEMRequestInfo, the catch blocks of BuildFunPolyTuple and BuildInPolyTuple trace the exception and then throw a new JEMException(2, "RXN_READ_ERROR", exc). The same hard-coded 2 shows up in JEMPReaction, JEMSReaction, JEMConfigSys and the contract-adding code for errors such as RXN_UPDATE_ERROR, RXN_END_ERROR, NULL_ARGS and OBJ_DUP. The number carries no meaning at the call site. I'll refer to JEMException.JEMEXC_OPFAILED everywhere instead. I'm assuming that constant equals 2, and I still need to check this in JEMException, since any other value would change the code callers receive.

I'm not touching the message keys or the cause arguments. In JEMPReaction, one RXN_READ_ERROR throw has no cause, and it stays that way. This is a constant swap, not a behaviour change. I'll go through the remaining files for any stray literal 2 in JEMException constructors. A test should assert that a forced read failure in BuildInPolyTuple throws a JEMException whose code equals JEMEXC_OPFAILED, with the message key RXN_READ_ERROR and the original exception as its cause.